On the home screen, when a Google sign-in connection fails and cannot be resolved, the full-screen progress spinner stays up behind the Play Services error dialog, so the user is stuck. Also, leaving the home screen leaves the pager's timer reposting itself every few seconds for good. Both should stop.

In HomeActivity, onConnectionFailed has an early branch for results with no resolution. That branch only shows GooglePlayServicesUtil's error dialog and returns. The progressDialog that the Google button probably raised is never dismissed, so the spinner sits under the error dialog with nothing left to clear it. I dismiss it in that branch, before the error dialog shows. I check for null and isShowing because the failure may come without the spinner ever having been created or shown. The profile screen gets the same guard and the login screen a null check alone, so all three dismiss the spinner alike.

The pager's timedTask reposts itself on handler every 3 s. Nothing removes it, so it keeps running after the activity is gone. I remove the callbacks in onDestroy, before calling super. A test should open home, tap through to the Google button, call onConnectionFailed with a ConnectionResult that has no resolution, and assert the spinner is no longer showing. It should then do the same on the profile screen.